The project no longer builds because several screens still read the language helper's dark-mode flag and theme colours as properties, but the helper now provides them only as function calls. Every call site, including the sports item in the More page, should compile again and keep its current look in light and dark mode.

In this view holder, the inactive-sport branch clears the tints and sets the gray rounded backgrounds. It then reads `languageHelper.isDarkModeEnable` as a property. When that is true, it tints `mainSportFrame` and `sportText` with `left_menu_item_color_one_v2`. The helper now probably declares `isDarkModeEnable()`, `getThemeColor1()` and the related accessors as functions rather than Java-style getters. Kotlin's property syntax only works on the getter form, so this read and the matching reads in the other delegates, the search screen and the theme selection view holder no longer resolve. I could add property wrappers back on the helper. I would rather keep one calling style, since some places such as the segmented tab factory already call `isDarkModeEnable()`.

The fix is purely syntactic. The boolean and the nullable colour values keep their meaning, so the null-safe chains elsewhere stay as they are. I still need to search the whole project for any remaining property-style reads. A test should check two things for an inactive sport. In dark mode, both views carry the `left_menu_item_color_one_v2` tint. In light mode, their tint stays null.